The alarm logbook screens (both the regular and the admin one) keep showing the "more" footer after the last page of alarms has loaded. Tapping it fetches nothing new. Once a page arrives short, the footer should disappear so users aren't offered a load that can never return anything.

Today both load-more handlers decide the more flag by comparing the running total, alarms.size(), against pageSize. They call setMore(true) when the total is below one page, and otherwise take the else branch. That mixes up cumulative state and per-page state. With three alarms and a larger page size, the total stays under pageSize forever. So after every load-more, even one that returns nothing, the footer is re-offered. The right signal is whether the page just fetched came back full, so I switch the check to newAlarms.size() >= pageSize. A short or empty page then hides the footer. A full page keeps it, which means exact multiples of pageSize still cost one extra empty fetch, and that is acceptable.

The same logic sits in LogbookAlarmAdminLoadMoreHandler, so I change both handlers together. The test seeds three alarms, opens ActivitySetLogbookAlarm and waits for the list. It then clicks the list view's footer and asserts that the footer's visibility is GONE once the progress dialog closes.